In the error-collection download list, the download progress stored on ErrorTag is held in a field called `code`. That name misleads anyone reading the adapter or the cache. The percentage should be named as progress, so the code reads as what it does.

Right now UserErrorAdapter reads the cached download percentage with errorTag.getCode() when it binds a row. It writes that percentage back with setCode(progressCode) in the download loop. The class comment on ErrorTag itself says code is the download percentage, so the name is just wrong for what it holds. I'm renaming the field and its accessors to progress across ErrorTag. I'm not adding a new field alongside the old one, because nothing else in the class needs a "code". After the rename, both call sites here have to switch to getProgress/setProgress, and any other callers of getCode/setCode on ErrorTag still need a look.

While I'm in the progress calculation, I'm dropping the redundant `(double) (fileLength * 1.0)` cast. Dividing the double downloadCount by fileLength already promotes to double, so the result is the same. The `fileLength <= 0` guard still keeps progress at 0 when the length is unknown. A test should check that progress still comes out as 0 for unknown length and as a correct integer percentage otherwise, and that the value set during download is the one read back for the same tag.